Several names in the bank screen and related code no longer say what they do. A comment labels the recorded-entries view as "充值记录" when it actually shows 入帐明细. The shared bank-logo display options have a vague name that hides that they show an error image when a logo fails to load. The comment and the name should be corrected so readers are not misled. Behaviour should not change.

In this activity the comment on recordedView says "充值记录" (top-up records). The view is really the 入帐明细 entry, so the comment should say that. The bank list items load each logo from ApiUrls.uploadBase plus bank.AccountType.icon through ValvaRenApplication.displayOptions. That object is built by cloning imageOptions and adding showImageOnFail(R.drawable.default_error). The name "displayOptions" sits right beside "imageOptions" and says nothing about how it differs. I am renaming it to errorImageOptions so the name carries that one difference. I am not merging it into imageOptions, because then every image would show the error drawable on failure.

The rename is made in the application class, and every caller has to follow. This activity is one caller. Other users of the field still need a search. A compile check catches any caller that was missed. The behaviour stays the same: a logo that fails to load still falls back to default_error. Since nothing changes in behaviour, the existing tests only need to keep passing.